When a shopper has a video in the cart alongside other items, checkout does not handle the video like the rest. The video's cart entry lacks its id, title, price and MRP, so it probably does not count toward the billing total, promo discounts or the gateway amount, and probably does not reach the library after payment. A cart holding a course and a video should show the combined total on the billing screen, apply promo codes to that total, pass it to the gateway, and place both items in the buyer's library once paid.

In Utility, the code that builds each item's cart JSON sets a "type" and then, only when the type is not ITEM_TYPE_VIDEO, adds id, title, price and mrp from the item's `_id`, `galridex:title`, `galridex:price` and `galridex:mrp`. The comment there says videos get only a "type". Billing and order code downstream probably relies on those fields, so a video entry with none of them is likely missing from the payable amount and from the order's items. Nothing in the comment explains why videos were excluded.

The simplest fix is to drop the `!type.equals(ITEM_TYPE_VIDEO)` condition and run that block for every type. I keep the bare brace block so the surrounding code stays as it is, and I rewrite the comment to say every type, videos included, needs those four keys. I could add a separate video branch, but it would read the same keys the same way, so one path is better. The existing failure mode carries over to videos: if a video record lacks one of those keys, a JSONException is thrown and setBookJsonObject is skipped, as already happens for other types. I should check that video records from the backend really carry `galridex:price` and `galridex:mrp`.

The payment tests should cover a mixed cart. The shared helper in PaymentsTestSupport should add the course, continue shopping, add a video, then check out. It gets a new name and an id constant for the video. With both items, the billing screen should show ₹1700.00. WELCOME10 should take off ₹170.00 and leave ₹1530.00, which is the amount the PayU intent must carry. An unknown promo code should leave ₹1700.00. The PayU retry should resend 1700.0. After payment, the outcome screen should show ₹1700.0, the cart should be empty, and the owned items should list the course under "courses" and the video under "videos".